In the activity that loads praise and comments for a dynamic post, the two request methods each create a throwaway UICore local just to read the token. The wanted result is leaner, more readable request setup that behaves exactly as before.

The praise request and the paged comment request each build a HashMap with "eid" (and "page" as currentPage + 1 for comments). Before posting, each one assigns a new UICore(this) to a local named uiCore, calls getToken() on it, and never uses the local again. That extra variable adds noise and nothing else. I am chaining the call inline as new UICore(this).getToken() instead of keeping a shared UICore field. A field would change when the object is created and how long it lives, and this is meant to be a pure tidy-up.

Behaviour stays the same. A UICore is still built per request, getToken() is still called once, and the params and endpoints are unchanged. The same inline cleanup is going into the adapter code, which also drops some unused imports. This file should also get a look for imports that become unused. There is no new logic to test, so a compile check plus one manual praise and one comment-page load should confirm that the cookie is still sent.